When a user starts a call from a friend's detail page, the price attached to the callee is the wrong one. A voice call carries the friend's video price, and a video call carries the audio price. Whatever later reads the callee's per-call price from the call info, such as the cost display during the call, gets a misleading figure. The price stored for the callee should match the kind of call: the audio price for voice calls and the video price for video calls. This should hold on every path in the callback that builds call info.

In FriendDetailCallCallback there are four places that build a CallInfoData after the call-init request succeeds. Each one calls setCallFrom with the logged-in user and then setCallTo with the friend's userId, nickname, headUrl and a price. The price comes from the expression then(type == MessageHelper.call_Mode_Voice, detailActivity.getUserInfo().videoPrice) ?: detailActivity.getUserInfo().audioPrice. Reading then as "this value if the condition holds, otherwise null", a voice call picks videoPrice and every other call type falls through the elvis to audioPrice. That is backwards.

The cause is simply that the two price arguments are swapped. I'll keep the then/elvis form and just exchange the operands. The voice condition then selects audioPrice, and the fallback becomes videoPrice. A cleaner alternative is a plain if/else or a when on type, and I could also pull the price lookup into a small helper, since the same long expression appears four times. I'm keeping the fix minimal so each call site stays recognisable next to its neighbours and the review stays trivially checkable. Extracting a helper is a reasonable follow-up, not needed to fix the bug.

There is an edge case with the elvis form that I should note without relying on it. If then returns null for a voice call because audioPrice itself is null, the expression falls back to videoPrice. That is only possible if audioPrice is nullable, which I should check in the user info type. The original code had the mirror-image behaviour, so nothing gets worse. Still, with an if/else a missing audio price would stay missing instead of showing the video price. For now I'll stay with the existing idiom.

All four sites need the identical change. They sit in different branches of the response handling, probably keyed on different result states, and fixing only some would leave the bug on certain paths. The surrounding logic stays as it is: the CallInfoData constructor arguments, setCallFrom, and the handling of r.data as CallInitData and its text field. I also want to check whether other call entry points in the project use the same swapped expression, for example a chat screen or a list item. A similar copy-pasted line elsewhere would have the same defect. That needs a look, but this file is the one I'm changing.

One more thing to confirm is that MessageHelper.call_Mode_Voice is really the voice constant and not a video one with a confusing name. The fix only makes sense if the condition means "this is a voice call". Given the name, it probably does.

For a test, I'd construct the callback with a stub detail activity whose user info has distinct audioPrice and videoPrice values. Then I'd drive each success branch with type set to call_Mode_Voice and again with the video mode. In each case the test asserts that the CallInfoData handed onward carries the price matching the call type. Using distinct values like 10 and 20 makes a swap immediately visible, and covering all four branches guards against one call site being missed later.